The accumulated consumption fragment no longer builds against the project's current utility code. It still calls the word-capitalization helper as a free function. It also calls the bill legend lookups on `BillUtils` as if they were static. Neither matches how those helpers are reached now, and other screens such as the home fragment and contract detail are being brought in line the same way. I want this fragment to compile again using the helpers as they are meant to be called. The day-picker labels and the chart legend texts must stay exactly as users see them today.

Today the fragment uses these helpers in two ways. When the user opens the day picker, each entry in `dayLabels` is formatted with `FormatUtils.formatDayMonthYearSafe` and then passed to `capitalizeWords(...)` as a plain function. Further down, the legend block switches on the number of concepts. It sets the text of `tvFirstConcept`, `tvSecondConcept` and `tvThirdConcept` by calling `BillUtils.getLegend(n)` or `BillUtils.getHappyDayLegend(n)` directly on the type name. The first form expects a top-level function taking a string. The second expects static-style members on `BillUtils`.

That is where the build fails. The capitalization helper is now called on the string itself, as `value.capitalizeWords()`, and the contract detail screen is moving to that form too. `BillUtils` exposes its functions through an `INSTANCE` member rather than directly on the type. The home fragment is switching its gradient calls to `BillUtils.INSTANCE.getBlueGradient()` and similar. So the fix here is to follow the same calling shape: call capitalization on the formatted label, and route every legend lookup through `BillUtils.INSTANCE`.

I could instead add a thin local wrapper, or change `BillUtils` so its members are reachable from the type name again. Either would leave this fragment out of step with the other screens being updated now, and would add a second way of calling the same thing. Matching the existing access pattern touches only call sites and keeps `BillUtils` as it is. I'll still check whether the extension needs an explicit import in this file. Any other callers of the old forms elsewhere in the project still need a look.

The behaviour must not move. For the day labels, the order of operations is the same: format first, then capitalize. The mapping over `labels` and the null guards on `context` and `dayLabels` stay as they are. For the legends, the indices have to be kept exactly:
- 0 for the single-concept case
- 1 and 2 for two concepts
- 5, 6 and 7 for three
- 8, 9 and 10 for four
- for five, 3 and 4, with the happy-day variant used only when the compared value equals `ProductCatalog.instance.legendIndex`

The `null` branch still does nothing, and the colour filters around these calls are not part of this work.

This is also a chance to reread the happy-day branch carefully. Both branches use indices 3 and 4, and only the function differs between them. A careless edit could easily collapse them into one call, and I don't want that. The colour setup for each case sits right next to the text calls, so I'll be careful not to disturb the `setColorFilter` lines while editing.

A test should pin down the visible output rather than the call shape. For each concept count, the legend TextViews should show the same strings `getLegend` returns for the listed indices. In the five-concept case, the happy-day texts should appear only when the index matches `legendIndex`. For the day picker, a known date should come out formatted and capitalized exactly as before. An empty `dayLabels` list should still produce an empty list of labels. Just building the module already confirms the new call forms resolve, but the text checks are what guard against a shifted index.